Repeated scans or repeated card text updates in the BLE recorder screen leave stale background work running. Each scan start adds another 60-second timeout, so an earlier timer can fire "Scan timeout" and stop a newer scan early. Each card update adds another observer on card data, so observers for old cards keep collecting and may overwrite the device name. Only the most recent scan timeout and the most recent card observer should stay active.

Right now `startScan` launches an untracked coroutine in `viewModelScope`. It waits 60 seconds and then, if `connectionState` is still 0, logs "Scan timeout (1min)" and gives up. If a scan is stopped and started again inside that window, the first timer keeps running. It can then end the second scan before that scan has had its full minute. `onTextUpdated` has the same kind of leak. Each call launches an IO coroutine that collects `DataProvider.observeCardData` until `viewModelScope` is cancelled. Switching cards therefore adds collectors, and an old card's `deviceName` can still be reported after the user has moved on.

The simplest fix is to keep a `Job` reference for each of these two coroutines and cancel the previous one before launching the replacement. I'm not putting a guard that skips the new launch if one is already running. A restarted scan should get a fresh 60 seconds, and a new card should replace the old observer, not be dropped. The other coroutines in `onTextUpdated`, such as the clear and the state publish, are one-shot, so they need no tracking. Cancelling a job that has already completed does nothing. `delay` and `collect` are cancellable, so the old work stops cleanly. I'll also update the KDoc on `onTextUpdated` to say a later call replaces the observer.

Tests should pin down two cases. First, call `startScan` twice with less than 60 seconds between the calls, using virtual time, and check that only one timeout fires, measured from the second call. Second, call `onTextUpdated` for card A and then card B, emit a name on A's flow, and check that it is ignored.